The operations that must not run at the same time reach their shared lock through names that look like coroutine dispatchers, and differently in different places (io, IO, main). Every such operation, transaction load included, should take and release one clearly named shared lock, so that all of them are serialized against each other.

Today transactionLoad calls IoDispatchers.io.acquire() just before its try and hands IoDispatchers.io to CoroutineErrorTracker.release in the finally. Its neighbours differ: some call IoDispatchers.IO.lock(), and the secrets refresh worker acquires IoDispatchers.main. From these call sites alone I can't tell whether io, IO and main are the same object. If they are not, operations meant to exclude each other may overlap. Even if they are, calling a lock a "dispatcher" misleads readers. I want every caller to go through one name whose purpose is obvious, OperationLock.permit, and to use the same acquire call.

In this file only the lock reference changes. The acquire stays before the try, so a call cancelled while it waits holds nothing to release, and the finally still releases once on early returns, exceptions and normal completion. The release helpers vary by caller (release, track, releaseDispatcher), and I leave them alone, though what each one does still needs a look. Every other caller switches in the same step. A test should show that two different operations never run at once, and that the permit is free again after an early return and after an exception.